The app-wide dependency module is still called ServiceModule2. That name says nothing about what the module holds, and the "2" suggests a leftover duplicate. It should carry a name that says it is the application-level module, and its task-runner provider should be named after what it returns. Behaviour must not change.

ServiceModule2 holds the AndroidApplication and provides the application-wide bindings: the Context, TaskDispatcher, TaskRunner and several callbacks and listeners. Each hand-written factory, such as ResultCallbackFactory, stores a ServiceModule2 field and accepts one in its constructor and in its static create method. The name is vague, and provideAppService returns a TaskRunner rather than any "service". I am renaming the class to ApplicationModule and the method to provideTaskRunner. A wrapper type or an alias would only leave the old name hanging around.

This is only a rename. Every factory needs its field, constructor and create parameter types changed. ContextFactory's Javadoc needs updating too. AndroidApplication has to change its import and call the builder's applicationModule(...) method where it used serviceModule2(...). That builder method probably comes from DaggerApplicationComponent, so the component's module declaration still needs a check. Any remaining callers of provideAppService also need a look. A compile of the whole project plus an injection smoke test should confirm that each binding still resolves to the same instance as before.